The menu dispatch in the main activity, and several other screens, choose Weex pages by passing bare integers such as 16, 18, 24 or -1 to Weex.getPath. Nobody can tell from the call site which page opens, and a wrong number would quietly open the wrong page. Every call site should name the page it opens, matching the named Weex path references that some code already uses. This must be a pure readability change: each menu case, scan result and list tap must open exactly the same Weex page, with the same format arguments, as it does now.

Right now the big switch over menu codes in PKMainActivity opens Weex pages through Weex.getPath with integer literals. Cases 40 and 41 pass 16 and 18 to YazhushouLoginActivity.getStartIntent. Cases 45 to 50 and 52 check LocalStoreSingleton's app setting at index 9, and pick one of two literals depending on whether it equals 1. Case 51 branches on isPackageLvCheng instead, and case 53 always passes -1. Further down, the QR scan handler splits the result, takes the value after the colon, and fills it into the format string from getPath(24) with an empty first argument. None of these numbers says which page it means.

The problem is readability and fragility, not behaviour. BriradorNotify already passes Weex.YAZHUSHOU_SUGGESTION_DETAIL, so Weex probably already defines named identifiers for these paths, and the bare numbers are the odd ones out. I will replace each literal with its named counterpart. For the index-9 branches that means STAFF_SELF_SERVICE_USER_INFO against COMMON_STAFF_SELF_SERVICE_BRIRADOR_USER_INFO, MY_SALARY, MY_CARD_DATE, STAFF_SELF_SERVICE_COMMON_INCOME, FAQ against FAQ_INDEX, MY_BUSINESS and MY_WELFARE. For 40, 41 and 51 it means YAZHUSHOU_SUGGESTION_LIST, YAZHUSHOU_MAJORDOMO_QUESTION_LIST and COMMON_STAFF_SELF_SERVICE_MY_ASSESS_INDEX. Every -1 becomes DEVELOPING, and 24 becomes ASSETSWARE_HOUSE_GOODS_DETAIL.

The other way would be to add a small helper per page, for example a method that opens the staff user info page and hides the setting-index-9 check. That would change how the branches are written, mix a behavioural refactor into a naming cleanup, and make mistakes harder to spot in review. Swapping literal for constant one for one keeps each line's meaning checkable in isolation. It also matches how BriradorNotify already calls getPath, so the code ends up with one style.

The risk is picking the wrong constant. Before I swap anything, I need to confirm in Weex that each identifier's value is exactly the integer it replaces. That means 1 through 6 and 8, 14 through 16, 18 through 24, 27, 28 and -1 for DEVELOPING. If any constant is missing or has a different value, I will fix that rather than quietly change which page opens. The -1 case deserves a look: several unrelated menu codes share it as a "still being built" placeholder, and they must all keep resolving to that same page. The format-string calls must keep their placeholder counts and argument order. The goods detail path takes two arguments, and the main activity fills the second one while leaving the first empty.

The same pattern sits in other places, and I will give them the same treatment for consistency. Both assets-warehouse add-goods activities use 24 with the detail ID in the first slot. YazhushouQrCodeActivity uses 15 for the authorization scan result and 14 for the history list. ServiceMaterielFragment uses 27 and ReturnGoodsApplyActivity uses 28. ReturnGoodsApplyActivity's template takes the bill ID and StoreHouseBillID in that order, so only the first argument to String.format changes. The BriradorNotify comment still refers to getPath(17) by number, so I will reword it to name the suggestion detail path.

For verification, a unit test over Weex.getPath should assert that each named constant resolves to the same path string as its old literal. That pins the mapping itself, which is the one thing that can go wrong here. For the switch, the branches on setting index 9 and on the LvCheng package check are worth checking on both sides. For the QR path, I will check that the formatted URL comes out identical for a sample scan result.